The stripe-drawing code in the abstract test pattern wraps its stripe width and height calculations in casts that suggest a wider numeric type is involved. The values are whole pixel counts, so the casts are noise that hides where precision could be lost and draws compiler or linter warnings. The calculation should read as plain integer arithmetic, and the drawn stripes must stay exactly the same.

The vertical loop sets tmpRect.width to the smaller of the space left in rect (rect.x + rect.width - tmpRect.x) and nLineWidth, then casts the result to int. The horizontal loop does the same for tmpRect.height along y. The comments already say what must hold: the last stripe is cut to the remaining size, colours alternate starting with color1, and nLineWidth must be positive. If every operand is an int, Math.min already returns an int and the cast does nothing. If nLineWidth is still a long or double, removing the cast breaks the build. So I need to confirm the declared type of nLineWidth, and the types of the rect and tmpRect fields. Any caller that passes a wider type probably needs to change along with it.

I prefer making the types line up over keeping a cast that could silently truncate. A test should fix the stripe layout from the comment: width 10 with line width 4 gives stripes of 4, 4 and 2 in alternating colours. It should check the same thing along y.